The conference-state updater thread can miss a request to stop, and a conference check can be counted as done even when reporting the start fails. If onStartConference throws, the conference is treated as started but the UI layer was never told. The start should count only once it has actually been reported; otherwise the check should be retried.

CheckForConferenceExistenceOnBridge sets bConfStarted right after bridge.getParticipantList returns. Only then does it look up the Conference by connect id, mark it active and call connectUILayer.onStartConference. If the lookup returns null, or setActive or onStartConference throws, the catch treats it as "not started yet", but bConfStarted is already true. So the check is probably dropped and the start is never reported. I'll move the assignment after onStartConference so any exception in that chain leaves the flag false and the next cycle retries. I'll also reword the javadoc to say the check finishes only once the start is reported, and that an exception may mean the conference is not known here. A retry can call setActive again, which looks harmless, but I should confirm that onStartConference tolerates a later retry.

Separately, the stop field is written by another thread and read in the run loop without synchronization. I'll make it volatile so the loop sees the stop request. A test should cover a failing onStartConference and check that the conference is retried and reported on a later cycle.